Closing the message dialog, for example the order-drop confirmation, also closes the screen behind it. Whichever button the user taps, the host Activity finishes as soon as the dialog is dismissed. That is surprising, and it throws the user out of the screen they were working in. Dismissing the dialog should only close the dialog and leave the host screen open. The order, custom, camera, phone and remind dialogs should behave the same way. The address dialog is meant to close its host, and it should keep doing so.

Right now `MessageDialog` overrides `dismiss()`. It first calls `super.dismiss()` and then, if `context` is non-null and an `Activity`, calls `ActivityHelper.finishActivity` on it. Because the override sits on `dismiss()` itself, every way of closing the dialog ends the host screen: the confirm button, the cancel button, a programmatic call, and probably a back-key cancel too, since `Dialog.cancel()` goes through `dismiss()`. The default `MessageConfirmListener` and `MessageCancelListener` are a separate question. I still need to check whether they do anything more than dismiss. I could keep the override and add a flag, or move the finishing into the default listeners. But closing the host is a caller's decision, and callers can already make it by passing their own listener through `setConfirmClickListener` or `setCancelClickListener`, which replace the default. So I will drop the override entirely, along with the now-unused `Activity` and `ActivityHelper` imports. Both buttons will get a shared `DismissClickListener` that only dismisses, and the javadocs will stop naming the old listener classes.

The sibling dialogs get the same treatment. `AddressDialog` keeps its finishing override, now routed through `ActivityStack`. Any caller that relied on the side effect will no longer close its screen, so call sites need a look. The old per-dialog listener classes may also end up unused. A test should show a `MessageDialog` over an Activity, tap confirm and then cancel, and assert that the dialog is gone while the Activity is not finishing. A replaced listener should run instead of the default.